When the filter fetches the matching-job count and the server answers with something that is not a number, the user should get the generic unknown-error message. A count request that fails only after the filter has been closed and dropped should show nothing and must not crash the app.

The filter's Navigator button asks the backend at /api/xcar/howmany for a count. I suspect a non-numeric body (an empty string, for example) is not handled. The parse probably throws, or the error never reaches the user as the unknown-error message. A second, related case is a failure callback that arrives after the user has pressed Back to close the filter and pressed Back again to drop it. That callback probably still tries to reach a detached fragment or its context. The fix belongs in the filter's request handling in other files. It should map a bad body to message_error_unknown and ignore results once the fragment is gone, rather than guarding each caller.

In the test I make the endpoint return an empty string and wait for the unknown-error toast. Then I stop the backend, click Navigator so a request fails while it is in flight, and press Back. I flush that with executePendingTransactions so I can assert right away that the filter is hidden, instead of polling. I press Back once more and let about 1.5 seconds pass so the late failure can land. The test must show that nothing crashes before I restart the backend and close the list.